When a download fails before anything has been written (for example, the connection or the response fails first), the downloader still deletes whatever file already sits at the destination. An earlier good copy can be lost. Only a file this download actually left incomplete should be removed.

Right now, downloadToFile tracks a complete flag and, in its finally block, closes out and in, disconnects, and then deletes `to` whenever complete is false. That condition does not ask whether this call ever touched the file. If an exception fires before out is opened, the finally block still deletes `to`, which may hold a file from an earlier run. out is presumably created on `to` only after the response checks pass, though I should confirm where it is assigned.

The smallest fix is to tie the delete to out being non-null. If out exists, this call opened the file and may have truncated it, so a partial result is ours to clean up. If out was never set, the file was not touched and should stay. I will reword the javadoc to match. Tests should cover three cases: a failure before writing leaves an existing file untouched, a cancel or error midway deletes the partial file, and a full download keeps it.